The sync engine tests cover uploading completions saved offline, but only by calling the engine directly. They never go through the path the running app actually uses, which is starting the checklist sync foreground service and letting it process pending completions. They also run under a plain Application instead of the app's own application class, so the injected graph is not the one the app builds at start. We want a test showing that starting the service with Wi-Fi available uploads a queued completion, so that the stub backend marks the task completed.

Today SyncEngineTest is annotated with @Config(application = Application::class), so Robolectric starts a bare Application rather than the one from the manifest. The existing tests queue a completion and drive the engine through the DataLayer helper. Nothing exercises ChecklistSyncForegroundService, the public entry that the app calls to flush pending completions. I am dropping the @Config override here, as the connectivity and repository tests are doing, so the manifest's application starts and wires the graph. The service should then see the same components the tests inspect.

For the new test I queue "ti-101-2" first. The service probably gives up when there is no suitable network, so I set the active network's capabilities to TRANSPORT_WIFI through ShadowNetworkCapabilities. Then I call ChecklistSyncForegroundService.start(data.context). Robolectric does not run a started service by itself, so I take nextStartedService from the application's shadow. I assert its action is "ACTION_PROCESS_PENDING_COMPLETIONS_AND_SYNC", which pins the contract between start and the command handler. Then I build the service with that intent and call create and startCommand.

The upload probably runs on a background coroutine, so I poll the queued row's status for up to 10 seconds at 50 ms intervals instead of asserting right away. The final assertions check two things. First, the local status converts to SYNCED via SubmissionSyncStatusConverter. Second, the stub backend reports the task as "COMPLETED", so the request really reached the server and did not only flip local state. If the Wi-Fi setup were missing, the loop would time out and the assertion on SYNCED would fail, which is the behaviour I want the test to expose.